In RemoveDetailsFeatureGroups, two local panel variables have misspelled names: the input panel is called "inpupanel" and the parameters panel "paramnpanel". The typos make the feature-group setup harder to read and search, and the names don't match the camel-case style used by nearby locals such as inputFG and paramGroup. Please give them correct names in consistent style. Behaviour, panel identifiers and group names must not change.

The method builds each feature group the same way. It creates a FeatureGroupInfo, makes a PropPanel, fills it through PropWidgets.createWidgets, and passes it to createChangeableGroup. For the input group the panel local is "inpupanel", which is missing a "t". For the parameters group it is "paramnpanel", which has a stray "n". Both are lowercase run-together names, while the neighbouring locals inputFG and paramGroup use camel case. I'll rename them to inputPanel and paramPanel.

This is a pure rename of method-local variables. Nothing outside the method can refer to them, so no other file needs to change. I need to update every use: the declaration, the createWidgets call, and the createChangeableGroup call, including the continuation line in the parameters group. I must leave the string literals alone. "inputPanel" is already the PropPanel's constructor argument, and "thepanel3", "groupInput" and "group3" are identifiers that other code or resources may depend on, so they stay. The $NON-NLS-1$ markers are untouched. The new local name inputPanel does not clash with any other variable in the method. No behaviour changes, so a test only has to show the code compiles and the panels and groups come out as before.